The news feed adapter builds each item's source image controller through calls with unclear, meaningless names instead of the image library's public builder API. The code is hard to read and fragile against library updates. It should use the normal, documented Fresco calls while keeping the same image URL and autoplay behaviour.

When the adapter binds a row, it builds an image URL from the base URL plus "DownloadImage.php?file=" with width and height values taken from the screen size. It then gets a controller builder through com.facebook.x.b.a.b_2.f(), sets the URI with J, turns on something with y(true), and casts to d_2 to call a(). The names are unclear. Judging by the same pattern elsewhere, they probably map to Fresco's newDraweeControllerBuilder, setUri, setAutoPlayAnimations and build. I plan to swap in those names one for one and keep the cast to PipelineDraweeControllerBuilder, with the result typed as AbstractDraweeController. Using the named API is better than keeping the unclear calls, because they are hard to read and likely to break when the library changes.

The URL math stays as it is, including width being set from the screen height. That looks suspicious, but I'm leaving it out of this task. The same rename has to happen in the application class's init (Fresco.initialize), in the settings screen and in the news details screen, so that the whole project compiles against the real library. A check should confirm that the feed images still load and animate.